In the Vehicle data class, two name/search helper functions store their result in a temporary local variable and then return it on the next line. It is a small cleanup for readability, and behaviour must stay exactly the same.

One helper builds a lowercased search string by concatenating make, model, numberPlate and nickname with no separator. The comments say this lets a query match across field boundaries and that callers must lowercase their query. The other helper builds a display name: the trimmed nickname if it is not blank, otherwise the trimmed make and model. It appends the trimmed plate in parentheses when the plate is present, then trims the whole string and collapses runs of whitespace to a single space. Both end by assigning to a local, lowerCase or readyName, that is used only once in the return. That extra name adds nothing, so I return the expression directly.

I leave preFormattedName as it is, because splitting the build step from the whitespace collapse still reads better. Nothing else changes and no caller is affected. Existing tests should still pass: blank fields giving "", a multi-space make and model collapsing, and cross-field matches.